The inscription screen and the professional login screen build their scrollable content from classes that implement a composable function type and are handed directly to ScrollPage and SoftCard as the content block. The Compose runtime cannot call these properly, so the content fails to render or crashes. Both screens need to show their content reliably, with the same behaviour and state as today.

Right now InscriptionStepContent, ProLoginPageContent and ProLoginFormContent extend @Composable (ColumnScope) -> Unit and override invoke. An instance of one of them is passed straight into ScrollPage or SoftCard(block = ...) as the column content. The problem is that a class implementing a composable function type gets no bridge the Compose runtime can call. The compiler plugin adds the composer and changed parameters to the class's invoke, but the runtime calls the interface method, which has a different signature. So the class cannot act as a content lambda. Keeping the supertype and trying to work around the calling convention would be fragile. The straightforward fix is to remove the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope. Each call site then passes an ordinary content lambda that builds the object and calls it with this.

Nothing else changes. The classes still keep no state of their own, and every edit still goes through draft and the MutableState holders. Creating the object again on each recomposition is fine, because the same state objects are passed in each time. The KDoc comments that say an instance "can be passed directly" need rewording. A test should render each screen, confirm the content appears, and check that typed input survives recomposition.